Theme-setup code in CommentItemHelper and several other classes is cluttered with casts that do nothing, such as wrapping holder.getView(...) in (View) before passing it to ThemeSettingsHelper. This noise obscures the real logic and draws IDE warnings. Remove these pointless casts without changing behavior.

In CommentItemHelper, two ThemeSettingsHelper.setBackgroundColor calls wrap holder.getView(...) in a (View) cast. One is in the hot-tab header binding for R.id.tab_divider, and the other is in _bindCommonDriver for R.id.divider. I expect getView to be a generic method whose return type is inferred from the target parameter, or one that already returns View. If so, the cast adds nothing. Dropping it leaves the same call with the same arguments, so runtime behavior should not change. I still need to confirm getView's signature before I rely on that. I am keeping casts that do narrow, such as (TextView), because those select a different overload or type.

Other classes carry the same redundant casts in the same kind of theme code. Examples include (View) on findViewById results, (Context) on getContext(), a (BeanProfile) on a generic fromJson, and an (int) on a color resource id. I am clearing those together, keeping any cast that changes typing. To check the result, I make sure the project compiles and that overload resolution stays the same everywhere. Then I confirm the themed dividers still pick up their colors after a theme switch.